The list screen's code uses misleading and sloppy names, which makes it harder to read and maintain. The field holding the ListView is called `gridView` even though the screen is a plain list. The `onCreate` bundle parameter has a stray trailing underscore, and so does the click position parameter. The loop builds each list entry in a local called `admin`. I'd like these names to say what the things actually are, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: same layout, same adapter, and the same extras passed to the details screen.

Right now `List_Activity` looks up `R.id.childListView`, casts it to `ListView`, and keeps it in a field named `gridView`. It then fills `arritem` with one `List_Item` per asset file name from `listAssetFiles(Foldername)`, calling each one `admin`. It attaches a `ListView_Adapter` and sets an item click listener. That listener starts `Details_Activity` with the extras "position" and "Folder". The names mislead the reader. `gridView` suggests a grid, and `admin` suggests a user role. The trailing underscores on `savedInstanceState_` and `position_` are unclear and add only noise.

I'm doing a pure rename and leaving the structure alone. I could also tidy `i1`, `Intent i`, `intentdraw` and the `Log.e` call, but I'll keep the scope tight. The other copy of `List_Activity` needs the same field rename so the two stay consistent. The Details_Activity and Model renames in the same effort are independent. Still, I need to make sure nothing else reaches `gridView` by name. It's package-private, so another class could in theory touch it, and I should grep for it before renaming.

Two things need care. The extra key string "position" must stay exactly the same, because Details_Activity reads it. Only the Java parameter name changes, not the key. The comment about the row index lining up with the pager position stays true, since the ordering logic doesn't change. Renaming `position_` to `position` inside the anonymous listener shadows nothing in the enclosing class, so it's fine. There's no behaviour to test beyond a build. A quick manual check would confirm the list still shows the folder's files and that tapping a row opens the matching image in the details pager.